When the server cannot be reached, a pull-to-refresh of the product grid in the catalogue should be retried a few times and then tell the user "Tidak dapat terhubung ke server. Coba lagi nanti." It should not fail silently or leave the user guessing. The catalogue test should prove this.

Today the catalogue test checks loading, filtering and applying a filter on the grid, but nothing covers what a refresh does when the backend is unreachable. I want the test to switch off only the get_products endpoint. It marks it through StubBackend.unreachable(), pulls to refresh on swipeRefreshLayoutGridViewBarang, and waits for a toast with that exact text. The endpoint must come back in a finally block, so a failure here cannot leak into later tests. StartTest gets the same treatment for get_voucher. That keeps both tests on one stub mechanism and asserts the same message.

The assertion is on the toast text after retries, not on how many attempts are made. That way the retry count can change without breaking the test. I still need to check two things. First, that the refresh path in the app actually retries and then shows that toast. Second, that StubBackend supports marking an endpoint unreachable in this way.